The Wi-Fi connectivity check that upload scheduling relies on lives in the general string utilities class, which makes it hard to find and muddles that class's purpose. Network checks should live in a dedicated networking helper, and upload scheduling should behave exactly as before.

UploadService decides whether to enqueue crash, icon or data upload workers. It does so only when the sending method is ANY or the device is on Wi-Fi, and only while shouldContinue is still true. Today the Wi-Fi test is Strings.isWifiConnected(context). A connectivity query has nothing to do with string handling, so I'm moving it into a NetworkUtils class in the same vd package. I'm not leaving a forwarding method on Strings, because that would keep the misleading location around.

The condition itself keeps its exact shape, so the ANY short-circuit and the shouldContinue gate behave as before. Other callers of Strings.isWifiConnected probably exist elsewhere and need updating, and I still need to check whether Strings is used for anything else in this file before replacing its import. A test should pin down that with a non-ANY sending method and no Wi-Fi, no upload workers are enqueued, and that with ANY they are enqueued regardless of network.